In this edition there is no account service, so the login step never reports success and the game cannot get past startup. The loading progress bar and its text also stay on screen when the progress dialog should be hidden. The game should start straight away, with the loading indicator cleared.

Right now `initLogin` is empty, so nothing ever calls `IsLoginSuccess` and the engine waits forever for a login result. With no account service to ask, the simplest honest behaviour is to report success at once. I queue the call through `mGLView.queueEvent` instead of calling it directly. The engine's native calls belong on the GL thread, and calling it from the UI thread could race the renderer.

Separately, `ecProgress.HideProgressDialog` needs to hide the bar and text from the `back` layout. So the activity has to keep references to `progressBar1` and `textView1`. Since `ecProgress` reaches them as `WC3Activity.progressBar` and `WC3Activity.progressText`, they are probably static fields that I still need to declare. I look them up right after `setContentView(R.layout.back)`, next to `input`.

One edge case needs a look: if `HideProgressDialog` runs before that lookup, or on the refused small-screen path where the layout is never set, those fields are null. A test should start the activity and wait for the engine to receive the login-success call after `nativeSetPaths`. It should also check that hiding the progress leaves both views `GONE`.